When a formatted decimal holds an exact value and its localized text contains the decimal separator, trailing fractional zeros and a dangling separator should be stripped. Today they are kept, so values show extra zeros such as "1.500" instead of "1.5".

In FormattedDecimal, once the localized text has been cut to maxFractionDigits, there is a branch for exact values that contain the separator. It builds a pattern from formatter.getDecimalSeparator() followed by "?0*$" and runs Regex.replace on localized. Two things go wrong. The result of replace is thrown away, and replace probably returns a new string rather than changing its input, so localized never changes. The pattern prefix is also "\\\\" in Java source, which is two backslashes at runtime. That matches a literal backslash, so the separator never gets escaped.

I'll change the prefix to "\\", one backslash at runtime, so a separator like "." matches literally, and assign the result back to localized. The code that follows finds where the whole part ends and falls back to the end of the text when there is no separator, so a fully stripped fraction should still work, though that is worth checking.

Edge cases:
- An exact value with only zeros after the separator ("2.000") loses the separator too.
- Zeros in the whole part ("100") are untouched, because the branch only runs when the separator is present.
- Zeros that are not trailing stay.

Escaping the separator this way assumes it is a single punctuation character. A letter would turn into a regex escape sequence, which needs a look.

Tests should cover "1.500" giving "1.5", "2.000" giving "2", a value that is not exact keeping its zeros, and a comma separator locale.